The account code is moving to a single way of recording the logged-in account and a single string-hashing helper. AccountKit still writes the current account as a plain property and still signs its NFC requests through the old hashing call. AccountKit should follow the same conventions as the rest of the account code. Request tokens must stay byte-for-byte the same so the server keeps accepting bind, unbind and list calls.

Today AccountKit builds a token for bindNfc and unbindNfc by hashing the mac, then either the fingerprint info (when cardId is null) or the card id, then the timestamp and the salt. queryNfcList hashes mac, timestamp and salt. All of these go through a free toMD5 function. On a "success" login response it posts true to loginResult and assigns AccountData.curAccount directly. AccountData's setter is setCurAccount, which writes a per-user system property, and it now accepts a nullable account, probably so that sign-out can clear it. The web view login callback is moving to setCurAccount, and the account list adapter is moving to getCurAccount. AccountKit needs to go the same way so there is one path for reading and writing the current account.

For the hashing, I'm calling toMD5 as an extension on the concatenated string rather than keeping the wrapper call. The concatenation order, the salt and the null-cardId branch stay exactly as they are, so the server sees identical tokens. I'm not touching login or request handling beyond the setter call. A test should pin three things. First, for a fixed mac, timestamp and cardId, the token equals the MD5 of those parts in that order. Second, with a null cardId the fingerprint info is used instead. Third, a successful login leaves getCurAccount returning the username. I still need to check for other callers of the old property or hash helper elsewhere.